The add-item screen of the shopping list inflates its layout and looks up its views using raw integer resource IDs. The code is hard to read, and it silently breaks whenever the resource table is regenerated and those numbers shift. The screen should refer to its layout and views by their symbolic resource names, like the other fragments, so it stays correct across builds.

Right now `ShoppingListAddItemFragment` calls `inflater.inflate(2131492920, ...)`. It then walks a chain of `x_2.g(root, missingId)` lookups with literals like 2131296366 and 2131296772, updating `missingId` before each step so that any failure names the first missing view. These numbers are whatever the resource compiler assigned at some point. Nothing ties them to the XML, so any added or reordered resource can leave the fragment pointing at the wrong view or failing the null checks. The fix is to use the generated `R` class from `nl.almelin.slimkoken`. The layout becomes `R.layout.fragment_shoppinglist_additem`, and the views become `R.id.additem_list`, `button`, `divider`, `headerText`, `searchContainer` and `searchText`. The same conversion is going on in the search, more and preferences fragments, and they share ids like `divider` and `headerText`.

I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are, swapping only the constants. That way the exception behaviour and the casts to RecyclerView, Button, TextView, ConstraintLayout and EditText stay untouched. I still need to confirm that each numeric value matches the name I map it to, and that the layout XML declares every one of these ids. A test should inflate the fragment and check that all views resolve without the missing-view exception.